The app's Retrofit service interface carries an unclear numeric suffix, HttpApi_01218, and every caller has to reference it. It should be called simply HttpApi so that call sites are readable and consistent across the codebase, with request behaviour unchanged.

The daily check-in dialog's checkIn builds its request with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java).reqCheckIn(). The same pattern appears in several view models, including NavMineViewModel, PeopleILikeViewModel, CancelAccountViewModel and RegisterUsrInfoViewModel. The suffix adds nothing a reader can use. Renaming the interface to HttpApi in com.belnelin.service is a pure rename: method names, parameters and the RxSchedulers chain stay as they are.

I could keep a typealias under the old name to shrink the change. But a stale alias would keep the confusing name alive, so I would rather update every import and every ::class.java reference together. Anything I miss will fail to compile, which makes leftovers easy to find. Java callers or reflection-based lookups using the string name still need a look. There is no behaviour to test beyond a clean build, plus a quick check that check-in and the other requests still reach the same endpoints.